Several names in the game code say the wrong thing and keep misleading people who read it. The routine called when an enemy hits the player is named as if the player were shooting. The sprite list that holds hit sparks and explosion effects is named as if it held projectiles. A few flags and fields in the canvas are misnamed as well, such as a sound flag that really tracks whether a game is in progress. The names should match what the code does, so that enemy collision code and the tests read correctly. Behaviour must not change.

In Enemy, every collision branch that finds the player hit calls RocketBoyCanvas.fireShot(10). The tests in RulesTest show what that call does: it takes ammo, a hit counts only once while hitFlashTimer is running, and running out costs a life or starts crashTimer. That is damage to the player, not firing, so I am renaming it damagePlayer. The SpriteMover instances Enemy pushes into RocketBoyCanvas.projectiles are spawned at the player's position when the player is hit, or at the enemy's position when it is destroyed and points are scored. They behave like visual effects, so the list becomes effects.

This is a straight rename, not a refactor. I keep the arguments, the byte sprite types, the offsets and the call order in each branch exactly as they are. The same pass in RocketBoyCanvas renames soundOn to gameInProgress, which it really tracks: it is set when gameplay starts and decides whether the menu shows the resume message. It also renames levelChanged to newGame, which resets the score digits and lives, and highScores to scoreSubmitter.

Every caller has to follow. Phone calls fireShot when it forces a game over, and RulesTest calls it in several places. Startup.pauseApp currently calls game.onResume, which reads backwards. It will call pauseGame, so that method probably needs renaming in RocketBoyCanvas too, and I still need to check that its body fits the new name. Any other use of projectiles or the old flag names elsewhere in the project still needs a search. The existing RulesTest assertions on ammo, lives and crashTimer, switched to damagePlayer, should pass unchanged, which confirms the rename kept the rules the same.